Three shipment journeys in the app tests stop short of what users actually do. For WFS shipments (J5), the box label that gets printed is never checked, so nobody would notice if it stopped showing the box's item and quantity counts. For FBA boxes (J2), duplicating a box as "Dimensions only" is not covered. On the box content card, scanning a code that is not in the box has no test that it is refused. I want these behaviours covered so regressions in labels, box copying and scan validation are caught.

Right now pickAWFSShipment sets the Enterprise subscription, logs in, picks shipment #1 into the WFS staging bin, creates a box, puts two WIDGET-RED into it and checks the stored Qty is 2. It ends there. createAnFBABox already has a full printer setup: it sets Enterprise, clears BluetoothConnection's sent data, disconnects any Bluetooth printer through BluetoothPrinterManager, nulls Skustack's printer, pairs via PrintingTest.pairPrinter, logs in, runs PrintingTest.setUpZebraPrinter and backs out twice to the home screen. It then checks the Amazon label starts with ^XA and carries the proposed box name. openAnFBABoxFromTheBoxContentCard only checks that the content activity opens and shows WIDGET-BLUE.

To check the WFS box label, the WFS test needs the same paired Zebra printer. Copying those eight lines a second time is the obvious path, but I would rather pull them into a private helper, logInWithAPrinter, and have both tests call it. That keeps the printer reset order (clear sent data, disconnect, null, pair, log in, choose in Settings, back twice) in one place. The helper's doc comment should say it leaves us on the home screen, since both tests go straight to "tab FBA" from there.

For the WFS label, after the save I tap the print icon through "menu printIcon" and read the last label with PrintingTest.lastLabel(1). The point is that the label counts what the box holds at print time, so I assert it contains "Items: 1  Qty: 2". That is one distinct item and a total quantity of two, matching the scan and qty typed just before. The spacing is two spaces, and I keep the label as the assertion message so a mismatch shows what was actually printed.

For the FBA copy, after the print check I go back to the boxes list, swipe the box to reveal Duplicate using IJSteps.swipeButton on the top window's decor view, and tap Copy with the count left at its default of one. Then the boxes array should hold two entries. The second should carry over the dimensions, so Length 12 and Weight 5 as saved earlier in the test, and an empty Items array, because "Dimensions only" must not copy contents. The empty-contents check is the one that matters most. A copy that clones items would double-count stock in the shipment. The method comment should mention the copy too.

For the box content card, after the contents show, I scan 999999999999. That code is not in the box, so the screen should refuse it with a toast. I read it through Robolectric's ShadowToast.getTextOfLatestToast, wrapped in String.valueOf so a missing toast fails as "null" instead of throwing. I assert the exact text "Sorry, product 999999999999 is not in this box". Whether the app wording matches exactly still needs a look in the activity before I pin it. The method comment should be extended to mention the refusal.

Nothing outside this test class should need to change. lastLabel and the Duplicate swipe are existing helpers, though I should confirm lastLabel(1) returns the newest label. Both printer tests now depend on the helper, so any future change to printer setup only has to be made once.